The network callback types have three names in the app: IXCallback, RequestListener and ResponseListener. CapitalInfoActivity still declares its request callback with one of the older names. The callbacks should all use a single listener type, so the activities read the same way and the old duplicate names can go away.

CapitalInfoActivity keeps a field, callback2, typed as IXCallback<String> and set to a new CapitalInfoCallback(this). It is used for its network requests. The other activities are moving to ResponseListener. The position callbacks drop RequestListener and rename onFailure to onError. The circle search activities now build their callbacks as separate classes that take the activity. So I retype callback2 as ResponseListener<String> and change the import to match. I only touch the field's declared type, not the callback's behaviour.

The catch is that CapitalInfoCallback has to implement ResponseListener<String> with the same method names, probably onError instead of onFailure, or this field will not compile. Every place that passes callback2 to RhdApiClient also has to accept ResponseListener. I still need to check both. A test should confirm that a failed request still reaches the same error handling in CapitalInfoCallback as before.